The device protocol commands still use the old command base class, while the rest of the app has moved to the newer timed command framework. They need to move across with their parsing and copy behaviour unchanged. There is also a bug to fix. An indexed TRACK request, such as track 3, is sent as plain "TRACK" with no index. As a result the device never receives the track number we asked for.

Right now TrackCommand(int trackIndex) passes just "TRACK" to the base constructor, the same text as the no-arg form. The copy method relies on commandText.endsWith("K") to tell the two forms apart. So an indexed command probably always takes the no-arg branch and comes back without its index, and the index never reaches the wire. Passing "TRACK " + trackIndex fixes the text sent to the device. It also makes the existing endsWith check work as its comment describes, because an indexed text ends in a digit. I prefer this to adding a separate flag for which form is in use.

The migration itself is mechanical but has to be complete. Every class except DebugInfoCommand must now extend TimedCommand, convert becomes transform, and withArgs becomes withCommand. The anonymous subclasses inside TrackCommand's copy method override the parse hook too, so they need the same rename. @Override will catch any I miss. I still need to check that TimedCommand exposes commandText to subclasses. Other commands in the package, like RemoteCfgCommand with getCommandString, probably need similar accessor renames. DebugInfoCommand goes through ParamCommand, so only its withArgs return type changes.

A test should pin down three things. A TrackCommand built with an index sends "TRACK <index>". Copying an indexed command keeps the indexed form, and copying the no-arg form stays no-arg. Parsing a TRACK answer gives the same result as before the migration.